A few places pass numeric constants through casts such as `(long) -1` in the group tip callbacks. The image view's dot sizing uses `(float)6` and `(float)4` in the same way. These read awkwardly. They should use plain typed literals so the intent is obvious, with no change in behaviour.

In the group data helper, every fallback tip goes through `callback.onTip` with a timestamp of `(long) -1`. That covers the unsupported message type in the default branch, the invite-a-friend tip when there are no members, and the chat-to-new-friend tip otherwise. The cast only turns an int literal into a long, and `-1L` says the same thing directly. The `(long)` cast applies to the already negated literal -1, and since the result is -1 as a long either way, nothing changes. I keep the no-members branch and the message-type switch exactly as they are.

The image view's red dot does the same thing with `ScreenUtils.dpToPx((float)6)/2` and the 4 dp margins, so I switch those to `6f` and `4f` at the same time. Wrapping these values in named constants would be a bigger change than this cleanup needs. A test should confirm that the tip callbacks still receive -1 and that the dot's radius and margins come out the same as before.